When the wake word is heard in the background, the companion only starts a voice session. Its behaviour engine never learns that a wake word woke it, so the wake-word trigger never fires. Every wake hit should reach the coordinator, so that the companion visibly wakes with the wake word as the reason.

Today the app's coordinator getter returns the current coordinator unless it is missing or closed, in which case it builds a new CompanionCoordinator from the application and the shared gatewayConnection. Nothing connects that coordinator to WakeWordService. The service reacts to a hit in onWakeWord by calling startSession, and nothing else sees the event. I am giving the service a process-wide shared flow in its companion object, emitted with tryEmit and sized with extra buffer capacity, so a hit is never blocked on a slow collector. The app then passes that flow to the coordinator through a wakeWordFlow lambda.

I pass a lambda rather than referencing the service from inside the coordinator. This keeps the coordinator testable with a fake flow and leaves it free of Android service details. Every replacement coordinator receives the same source, just as it receives the same gatewayConnection. The coordinator constructor probably needs a new wakeWordFlow parameter that collects these events and records WakeTrigger.WAKE_WORD, and that still needs a look. A host test should trigger a recognizer result such as "hey companion" and then assert that the snapshot reason becomes WAKE_WORD.